The wallet activities built on BaseUiActivity call several differently named helpers for setting titles, showing toasts and showing alert dialogs. The old names should be brought onto one consistent set, so the deposit/withdraw screen and its neighbours all use the same title and alert API.

SPDepositWithdrawActivity checks whether KEY_TYPE in the intent equals WithdrawAmountInputFragment.WITHDRAW_TYPE. It picks the withdraw or deposit title string, calls setTitleContent with it, and then creates the matching fragment. Sibling code mixes names for the same kinds of actions: alert and showMessageDialog for the same neutral-button dialog, and showErrorMessage next to showToast. The base class helpers are being consolidated, so setTitleContent gives way to setTitleText. In this file the fix is a rename at both branches; the title string and the chosen fragment stay exactly as they are.

Because the old name probably stops existing on BaseUiActivity, every caller has to move at the same time, or the build breaks. That covers SPIDcardCheckActivity and SPTransferAmountInputActivity for titles. It also covers the fragment and TransferWithdrawHelper calls that now go to showAlertDialog and showToast, and the showAlert overloads that change arity. A quick check should confirm that both the withdraw and deposit paths still show their own title.